Across the codebase, including this download test, calls to Android APIs pass bare magic values where the framework provides named constants: shared-preferences mode 0, service-name strings such as "power", and wake-lock level 1. This hides intent and invites mistakes. Replace them with the framework's named constants, keeping behaviour unchanged.

In BBDownloadActivityTest, the test that turns off the pro download manager opens the "settings" preferences with getSharedPreferences("settings", 0). The 0 is the private mode, but nothing in the code says so. The same literal appears in several other test classes and in the shared AppRule. Production code has similar bare values, such as getSystemService("power") and newWakeLock(1, ...). For consistency I am replacing each one with the named framework constant, not only in this file. Here that means Context.MODE_PRIVATE, which needs an import of android.content.Context.

Context.MODE_PRIVATE has the value 0, so the mode passed is the same. The test still writes false for "pro_download_manager", then loads the activity, and everything after that is unchanged. No new test is needed. The existing tests should pass exactly as before, and that is enough to show the change is purely cosmetic. If any of them fails after the replacement, that failure points to a real mismatch I need to look at.